In the TV player, the actions that mean "go up/down a channel" (RefreshRecommendations and ShowGuide) currently jump to the previous or next event in the current channel's schedule, not to another channel. They should switch channels exactly like the dedicated previous/next channel actions, so remote input zaps consistently.

Today PlayerViewModel2 routes RefreshRecommendations to zapToPreviousEvent and ShowGuide to zapToNextEvent, both wrapped in a flow. So these inputs move within the EPG of the same channel, while ZapToPreviousChannel and ZapToNextChannel use TvPlayerZapPreviousContinuation.zapToPrevious() and TvPlayerNextChannelCoroutine respectively. The wanted behaviour is that these two actions zap channels. The simplest and most consistent fix is to reuse the exact same handlers as the channel actions instead of writing new logic. That keeps the previous-channel path going through the continuation's zapToPrevious(), which already returns a flow-like result in that branch, and the next-channel path through the coroutine invoked with the flow collector.

I should probably check whether zapToPreviousEvent and zapToNextEvent still have other callers; if not, they may become dead code worth removing or keeping for a future event-navigation action. A test should assert that dispatching RefreshRecommendations produces the same emitted states as ZapToPreviousChannel, and ShowGuide the same as ZapToNextChannel, including at list boundaries where the channel wraps or stops.